The push controller can start and restart the push connection, but it cannot turn it off. Callers need one way to shut the push down completely: close the socket, end the keep-alive job, and show an inactive state to listeners and in the notification.

Today NocketPushController offers start() and restartPush(), and nothing does the reverse. Once started, the connection stays up. The socket threads keep running, NocketClient stays connected, and the periodic job scheduled by KeepAliveManager.startKeepAlive() goes on bringing the service back. Nothing tells listeners or the status notification that the push is off. I'll add a stop() that undoes what the start path sets up. It calls SocketThreadManager.stopThreads(true), which is probably the stronger stop compared to the stopThreads(false) that COMMAND_RESTART uses, since that command starts the threads again right after. Then it disconnects the client and cancels the keep-alive job.

After that it reports STATE_INACTIVE through NocketConfig.notifyStatus and NotificationHelper.updateStatus, which needs the StateListener import. The order matters. If the status were reported first, a late connect retry in NocketConnectHandler could flip it back to active, so I stop the threads first. A test should check that after stop() the client is disconnected, the job is cancelled, and listeners last see STATE_INACTIVE. Calling stop() twice should do no harm.